The eyebrow pattern adapter and the color selection view pick their layouts through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. Both should refer to their layouts by name, so the code stays correct and is readable.

In LiveEyebrowPatternAdapter, two nested classes override getLayoutId. One returns 2131427964 and the other returns 2131427969. The base ColorSelection view does the same: its getLayoutId returns a hard-coded number, and initViews looks up views by numeric IDs. Those constants only match whatever R values the build generated when they were written. Adding or removing any resource can shift them, and then inflation loads the wrong layout or findViewById returns null. I want to import the generated R class and use R.layout.item_live_eyebrow_pattern_adapter and R.layout.layout_color_selection, so the compiler tracks the values.

Cached numeric constants or lookups by string would also work, but R references are compile-checked and cost nothing. ColorSelection's override contract stays the same, so subclasses still only return a layout ID. The names have to match the layouts that currently sit behind those numbers. I should check that each resource file exists, and that layout_color_selection contains the view IDs ColorSelection looks up. A test should inflate each variant and assert that imageView and indicator are non-null.